The seek-buy tab's request on the product market page no longer builds. Its promise executor now types the response and the shared interceptors over the tab's own empty-data response type. The inner closure that sends the request still expects the old generic empty-data type, so the resolve callback and the interceptor holder it receives no longer match. The tab's request flow needs to agree on one response type again, so that plain requests resolve, run the response interceptors and report failures as they did before.

This closure runs after the request interceptors. It receives the merged config, the interceptor holder and the promise's resolve and reject. For plain requests it builds RequestOptions with a success closure and a RequestFailForwarder, then sends the request through NetworkManager. Its constructor types interceptors and resolve over NzzRequestResponse<TApiResponse<EmptyData>>. The executor now creates the AtomicReference and the resolve over TApiResponse<EmptyData__7> and passes both in here, so the types clash and the code fails to compile. The fix is to retype those two constructor parameters to EmptyData__7. I also update the comment that says plain requests are parsed as TApiResponse<EmptyData>, because it should name the type actually used.

I could instead keep EmptyData here and cast in the executor. But the executor already does one unchecked cast of request.interceptors, and a second cast would only hide the mismatch. The market index closures use the same per-page naming, with ISkuResponse__1, so following it here keeps the tab consistent. The executor also casts _config.success to ((NzzRequestResponse<out Any?>) -> Unit)? so that it fits this closure's onSuccess parameter, which stays as it is.

The interceptors and resolve are passed on to the x5 success closure, and the interceptors alone to RequestFailForwarder. Those probably need the same type, so I still need to check both. The plain path uses EmptyResponseType().getType() whatever genericTypeT holds, and I should confirm that type describes the new empty-data class. A test should check three things: a plain seek-buy request resolves with that type after the response interceptors run, a failed request still reaches onFail and onComplete with the payload that was sent, and a rejected interceptor goes to reject.